The contest screens disagree with the backend after the user acts on them. A vote in a poll contest seems to be counted twice: the voter line and the options' percentage shares go past what the backend holds, and the wrong numbers stay after the contest is reopened. Removing one's own participation deletes it at the backend, but it stays in the lists of the open screen. Taking part a second time, with another screen of the same contest open below, does not reliably show the new participation on both screens. The screens should show what the backend counts and holds, right away and after reopening.

In the vote path of VoteService, after a vote the code writes the participant and then changes the contest's stored counts. It adds totalVoteChange to the stored total, computed as a long and clamped at 0. If the contest's own total was below 1 before this change, it also raises unique_voter_count by one. But the contest's getters, getTotal_vote_count and getUnique_voter_count, already add the user's own votes to the stored values, and the participant's stored counts already stay the backend's. So the contest's vote is counted once in storage and once more in the getters. That double count is what pushes the voter line and the shares too high. Because it sits in the stored data, reopening the screen shows it again.

The fix I want matches how participants work: the contest's stored counts stay the backend's, and the getters alone add the user's part. I considered keeping the local increments and dropping the additions in the getters instead. But the getters already follow the participant's model, and the voter count is meant to be the one seen at vote time; the code already keeps this through setPreviousUniqueVoterCount with the raw unique voter count. So I remove the two local increments, keep the rest of the MyVotes updates, and add a comment that says why.

A second participation has its own problem. When two screens of one contest send the same participation at the same pick, the second request waits behind the first. It ends with that one's result and no response, so its screen never hears of success. In UploadParticipationRequest I override onSuccess2 so that, with a null response and a listener set, it calls successListener.onSuccess(), the way the request that was actually sent does. Removal from the open screen comes from screen-side code in other files, which still needs a look there.

For the poll test, before voting I read the text that ends with " voters" and expect one more voter afterward. I wait for the backend's Oslo vote_count to reach before + 1. I then work out Oslo's share from the backend counts as Math.round of 100 × Oslo / (Oslo + Lisbon), with a percent sign. It only adds Oslo and Lisbon, so it assumes the poll has just those two options. It also assumes this user has not voted in the poll before, or the voter count would not grow. I check the same two things on the screen already open and on a newly opened one. The share is the visible text that directly follows "Oslo".

For removal, the test waits for the backend to drop the participant and then for both contestParticipantHeaderList and contest_participant_recycler to stop listing the card's imageKey. To read those lists I add a small helper. It walks the RecyclerView's adapter as a PagedGridAdapter, collects every getDataAt item that is a BelsatroContestParticipant, and maps the result to keys or titles.

For the second participation, I split takePart into two steps: sign up and open, then take part on a given screen. The new test first takes part with img_tr_gia on one screen. It then opens the spring contest again and takes part with img_tr_fia there. Both screens must list Gia and Fia in both lists. That covers the parked request reporting success, and the screen below also getting the picked image, which probably happens because the picker's answer reaches both screens.